The store order screens identify their network requests with bare numbers such as 1407, 1409, 1450 and 2074. The same numbers are typed separately at the call that sends each request and at the result handler that branches on it, and again in several screens: the order list, the order detail page, the order confirmation page and the order list item adapter. Nothing connects the two ends, so a typo or a later renumbering can quietly send a response to the wrong branch. I want each request code defined once under a readable name and used by every sender and handler.

In the order list child adapter, each action passes a literal code to the request helper: orderCancel gets 1407, receiveGoods gets 1409, refoundApply gets 1450 and payOrderStatus gets 2074. The success callback then switches on httpResultCode. 1309 and 2074 mark the row as type 3 and open ActPaySucc. 1407 and 1409 parse an OrderToast and take the row's new type from it. 1450 shows the "申请退款" dialog. The detail activity, the order adapter and the confirm activity repeat the same idea with 1403, 1408 and 2072. Routing only works because the number at the call site matches a case label, and nothing enforces that.

The fix is to give each code a name in a shared holder, HttpRequestCode, and use it at both ends. The names are STORE_ORDER_CANCEL, STORE_ORDER_RECEIVE, STORE_ORDER_REFOUND, STORE_ORDER_CHANGE, STORE_ORDER_DETAIL, ORDER_SUBMIT and PAY_ORDER_STATUS. The code itself suggests a lighter option: private static final fields in each class. That would still leave the same value defined separately in three places, and those places already share 1407, 1409, 1450 and 2074. One holder in the util package keeps the meaning in one spot. I keep the existing numeric values. Within one screen only the match between sender and handler matters, but I have not checked whether StoreHttprequest or HttpUtils reads these numbers for anything else. Keeping the values rules out a behaviour change while that still needs a look.

The constants must be compile-time int constants, meaning static final primitives with literal initializers. Otherwise they cannot be used as case labels. They must also have distinct values, or a switch that lists two of them fails to compile. That is a useful guard: the adapter groups STORE_ORDER_CANCEL with STORE_ORDER_RECEIVE, and the detail activity also adds STORE_ORDER_CHANGE. Code 1309 stays as a literal in both switches that use it. I am not giving it a name here, and it probably still needs one.

For the same change I also touch OrderDetailActivity. That covers its orderDetail call, its case labels and the catch block that calls loadFail only for the detail code. I also update OrderAdapter, including changeGoods, and OrderConfirmActivity for OrderSubmit and the pay status check. Other senders of these numbers, or of other codes, should be searched for and moved over so that no literal copy is left behind.

A test should pin down that the named codes are pairwise distinct and keep their current values. For the adapter, it should check that a success result under the pay status code sets the row's type to 3, and that cancel or receive results apply the type from the returned OrderToast. It should also check that the refund code still reaches the dialog branch.